The farmer call-me screen misbehaves in several ways. Ticking a paid option before the price list has loaded crashes the screen. When two or more selected options cost the same and that shared price is the highest, the discounted total is wrong. Failed network requests for the price list or for paying with points just stop with no message. Payment can also go out with a business-type list that does not match the boxes currently ticked. Users should get correct totals, no crash, the right options billed, and a clear message when the network fails.

Each of the four option checkboxes has an onCheckedChanged listener. When the box is ticked, the listener sets its flag and reads its price straight from bean.obj: homeRent, seekingRentUrgent, seekingRentTop or findYard. bean is filled only after the getPrice call succeeds. If the user ticks a box while that call is still running, or after it has failed, bean is null and the listener throws. The simplest fix is to refuse the tick in that case: when isChecked is true and bean is null, set the box back to unchecked and return. Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips notifying while it is already broadcasting. Since the listener returns before touching them, all four flags, prices and map entries stay as they were.

getPrice reads the user code through SPUitl.getLocalUser().getUser().getUserCode(), in the parameter map and again in the header argument. The payment-check call just below already uses the activity's userCode field. I will use that field in both places in getPrice, so every request on this screen identifies the user the same way and there is no extra chain of lookups that could fail. I should check that userCode is set before getPrice first runs, probably in initialisation.

The bundle pricing takes the most expensive selected option and adds a fixed fee: 18 in the three-option case and 20 in the four-option case. The branches choose that option with strict greater-than comparisons. If the two highest prices are equal, no branch matches, and realityDouble keeps whatever value it had before, which may be stale or zero. Changing every comparison to greater-than-or-equal makes the first tied option win. That gives the correct total, because tied options have the same price. I am keeping the branch structure rather than rewriting it as a max over the values, so the change stays small and matches the worked examples in the comments.

The payment-check request sends businessTypes. Each option contributes its own oneBusinessCode to fourBusinessCode. I will rebuild businessTypes from these four at the start of that method and trim the final character when the result is not empty. The trim assumes each code carries a trailing separator, which is how the codes are probably built in the listeners, and I should verify that. Building the list at the moment of sending guarantees it matches the boxes currently ticked, even if the user changed the selection after the value was last set. The empty check avoids calling substring on an empty string when nothing is selected.

Three error handlers swallow failures. The one in getPrice only dismisses the loading view. The two payment handlers only create a throwaway SuperBean with type 13. Each will now show the toast "网络异常，请稍后重试" so the user knows to try again. I am leaving the existing SuperBean lines as they are, since what they are meant to do is unclear.

Tests should cover these cases. Ticking any box while bean is null leaves it unchecked with no exception. Three-option and four-option totals are correct when two or more of the highest prices are equal, and also when all the prices are equal. businessTypes has no trailing separator and reflects only the ticked boxes. A failed price request or payment request shows the network message.